The status-reply attachment sender still types the future from `CancellableTask.createFuture` as the old `CancellableFuture`. Mailbox call sites across the app are moving to the concrete mailbox future type. This sender should follow so it still compiles and behaves the same as the other senders.

Right now the attachment reply path gets a mailbox handle and builds a future with `CancellableTask.createFuture(handle)`. It holds that future as a `CancellableFuture` and passes it to `CancellableTask.enqueue` with the callback under the name "runTamClientXmaReplyWithAttachment". The sibling call sites, such as `TamMessageSender`, the push notification handler and `StatusLoadListener`, are switching their locals to `MailboxFutureImpl`. So the factory probably now hands back that concrete type, or callers need it. I'll declare the local the same way, import `com.facebook.msys.mca.MailboxFutureImpl`, and drop the now-unused `CancellableFuture` import. Moving the `Dispatchers` import is only ordering.

I could cast or keep a looser declared type. I'd rather match the other senders so the whole family reads one way. I still need to confirm that `enqueue` accepts the concrete type here. A test should check that the request is still enqueued under the same name, and that the callback completes the deferred this block waits on.